The feedback screen still calls the old toast helper under `com.dorvilix.chaohaoyun.core` for its three messages: the success notice, the error text from a failed submit, and the prompt to enter feedback content. The core toast utility is being consolidated under one name, so this screen has to follow, or it will stop compiling once the old name is gone. Users should see exactly the same toasts as today.

In AddFeedbackActivity, the `feedbackResult` observer calls `ToastHelper.show("提交成功")` on `Result.Success`, hides the keyboard and finishes. On `Result.Error` it calls `ToastHelper.show(result.exception)`. The submit click handler shows `ToastHelper.show("请输入反馈内容")` when the content field is null or empty, and otherwise calls `viewModel.addFeedback`. Other files are moving toast display to `ToastUtil` in the same core package, so this file must switch its import and its three call sites to match. I am not writing a local wrapper or a typealias, because that would keep two names in use for the same thing.

Before I change anything, I still need to confirm that `ToastUtil` has a `show` overload for a String and one for whatever type `result.exception` is. If it only takes strings, the error branch won't compile, or it will show something different. I am not touching the keyboard-hiding code, the empty-content check, or the `addFeedback` call. There is no real logic to test here. A build, plus a manual check that all three toasts still appear with the same text, covers it. I should also search the project for any remaining `ToastHelper` references that this file's callers might still use.